The settings screen still talks to the application object through accessor names that no longer match the consolidated application class. Other screens (waypoint list, tour list, map store region info, group service) are moving to one consistent set of accessors. The settings fragment should use that same vocabulary so it builds against the unified application class. Its behavior must not change: restoring purchases, releasing location updates when settings open, deferred map reloads, the group settings section, SD-card storage and Bluetooth GPS device selection should all work as before.

Today the settings fragment reaches into `MainApplication` through several accessors: `getMyMapsManager()` for purchase registration, tile DB syncing and listener removal; `getLocationService()` for the tacho, location provider and bonded Bluetooth devices; `getLocationClient().needsLocationUpdates()` to decide whether someone else still wants location; `isMapActive()` and `setReloadMap()` for the deferred map reload; and `getExternalStorage()` for the SD-card preference. The application class is being consolidated, and its surface names these things differently: a map manager, a tracking service, a group service, a map-activity flag, a map-display-changed flag and an external SD card path. The sibling fragments are already moving to `getTrackingService()`, `getGroupService().isGroupActive()` and `getMapManager()`, so this fragment is now the odd one out.

The fix is a straight rename of call sites, not a redesign. I could add compatibility aliases on `MainApplication` that forward the old names. That would spare this file, but it would keep two vocabularies alive for the same objects, and the point of the consolidation is to have one. So every use here moves to the new names: `getMapManager()`, `getTrackingService()`, `getGroupService()` with `isGroupActive()`, `isMapActivityActive()`, `setMapDisplayChanged(true)` and `getExternalSdCardPath()`.

The part that needs care is the block in the resume path that stops location updates. Its shape has to stay exactly as it is. It runs only when the tracking service is non-null, the tacho is not `RecordingState.Recording`, and `isLocationInUse()` is false. Inside that, if there is a group service, updates stop only when the group is not active. If there is no group service, updates stop unconditionally. Swapping the location client for the group service must keep both the null branch and the negation, or a settings visit would kill GPS while a group session relies on it. The WaypointListFragment migration follows the same pattern, so treating "client needs updates" as "group is active" is consistent across screens.

The other sites are simpler, but their conditions still have to carry over unchanged. The group preference XML is added only when the group feature exists, the map activity is not active, and a group is available. The deferred reload fires only if `mapReloadPending` is set and the map activity is active. The SD-card preference gets its listeners only when an external path is non-null, otherwise it falls to the existing else branch. The purchase-restore path still passes the same empty strings, nulls, zero and the two arrays to `registerPurchasedTileBundle`, and the result dialog still triggers `synchronizeTileDBDownloadsWithMainDB()`.

Beyond this file, I still need to check that nothing else in the project calls the old accessor names. The tracking service also has to expose `getLocationProvider()`, `getTacho()` and `getBondedBluetoothDevices()`, which this fragment keeps calling. The listener removal also keeps the name `removeMyMapsListener`, so the map manager probably has to provide that method too; that needs a look. The listener removal relies on the fragment implementing the expected callback interface, which is unchanged here.

For tests, I'd check the location release with the tracking service present and not recording: with no group service, updates stop; with an active group, they keep running; with an inactive group, they stop. I'd check that the group section appears only when the map activity is inactive, that a pending reload sets the map-display flag only when the map activity is active, and that the SD-card preference gets its click listener only when an external path exists.